The fragment navigation code in ChangePasswordActivity, like its sibling account screens, calls FragmentManager and FragmentTransaction through terse, unclear method names such as l0, q, c, h, j, B, m1, k0, h1 and s0. Nobody can tell at a glance whether a call adds, shows, hides or pops a fragment, which makes the back-navigation logic hard to review and easy to break. The calls should use the standard, readable FragmentManager API so the intent of each step is obvious. Navigation behaviour must stay exactly as it is today.

Today every fragment step in this activity goes through short method names. showForgotPasswordFragment looks up a fragment with fm.l0(tag), then chains q(), c(...), h(tag) and j(). handleBackNavigation copies fm.z0() into a list and runs B(top) and q(next) in a transaction. popBackStackTo calls m1(destTag, 0). navigateBack uses k0, h1 and s0. By their arguments and positions these correspond to findFragmentByTag, beginTransaction, add, addToBackStack, commit, show, hide, getFragments, popBackStack(name, flags), findFragmentById, popBackStack() and getBackStackEntryCount. The code works, but a reader has to decode each call before reasoning about the back stack, and the same pattern repeats in ForgotPasswordActivity, DeleteAccountActivity, SetNewPasswordActivity and EditEmailFragment.

The need is readability, not a behaviour fix. So I map each call one-for-one to the standard name and change nothing else: same container ids, same tags, same order of add then addToBackStack then commit, and the same 0 flag on popBackStack, so popping to a tag still stops at that entry rather than removing it. I take care with the two different pops. This file's h1 is the asynchronous popBackStack(). DeleteAccountActivity uses a different one, k1, which becomes popBackStackImmediate. Merging them would change timing, because code right after a pop could see the old top fragment. Likewise commit stays plain commit, not commitNow or commitAllowingStateLoss.

I could wrap the repeated add-and-push-to-back-stack sequence in a helper, since it appears for the forgot-password, verify-code, set-new-password, password and verify-password fragments. I keep it inline instead. A helper would mix a mechanical rename with restructuring, hiding small differences between call sites, such as SetNewPasswordActivity adding without a back stack entry. A pure rename is easy to review side by side.

There are edge cases in handleBackNavigation. The copied fragment list drops persistent tags, and the count > 1 branch shows top and hides the fragment before it. Renaming B to show and q to hide must keep that exact pairing. Inside the transaction chain, q means hide, while fm.q() on the manager means beginTransaction. Mixing the two up would be an easy mistake. In the setup code that rebinds listeners, findFragmentById on the container still decides between a fresh start and a restored fragment. The verifyFragment listener is still attached right after commit on the same instance, and I leave that ordering alone. fm.l(backStackListener2) is another unclear call. I leave it as it is for now, and it probably needs the same treatment once I confirm what it maps to.

The sibling screens need the same mapping so the account flows read consistently. That includes ForgotPasswordActivity's popFragment and its back-stack count checks, DeleteAccountActivity's handleBackPressed, and EditEmailFragment, where k2() becomes getActivity(). The comment in ForgotPasswordActivity that still mentions fm.l0 should be updated to match. Other files with this pattern probably still need a look.

Tests should pin down that behaviour is unchanged. For action type 2000, the verify-password fragment should be the single starting back stack entry. Showing the verify-code or set-new-password step twice should pop back to the existing tagged fragment instead of adding a copy. navigateBack from SetNewPasswordFragment should pop to the verify fragment tag for action type 2000, finish the activity in its other special case, and pop one entry otherwise. The generic branch should call finish when the back stack count is at most 1, and pop otherwise.